The last argument of the shared `handleRequestRunner` is an optional with a different element type depending on the caller. The card pane passes a wrapped pane request and the table panes pass a `Runnable`. That argument should be one optional Boolean for every caller. Then all panes compile against the same signature, and the option means the same thing everywhere.

In the card pane model, `handleRequestRunner` is called from two places. One is navigating to a row, after the card navigate-to-row creator is set. The other is the wizard branch, for an `ADDITIONAL_PANE` request. Both pass `closeForEdit` as true and an empty optional typed as `MiWrap<MiPaneProxy4Workspace.MiPaneRequest>`. The common table model makes the same kind of call for navigate, move, indent and outdent, but types its empty optional as `Runnable`. That inconsistency probably means the parameter in the base class has no single meaning. I am settling it as `MiOpt<Boolean>`, so each caller here becomes `McOpt.<Boolean> none()`.

I keep the explicit type witness rather than relying on inference, to match the surrounding style. Because every caller shown passes none, runtime behaviour should not change: the requests are still built and handed on as before.

The base class signature and every other caller need the same update, and I still need to check them. The refresh-request call in the creator factory drops its `<Boolean>` witness for a bare `McOpt.none()`, so that parameter's type probably shifts as well, and it needs a look. A test should check that card navigate-to-row and the wizard additional pane still run with `closeForEdit` true and no option set.